When the change-password screen clears the session and the profile could not be read, the app crashes because it dereferences a missing profile. Clearing the session should still work in that case. It should keep the account address the user has already saved, so they stay identifiable after the reset.

Today clearSession resets the FCM push preferences and drops the cached "id_getDeviceInfo" data. It then builds a fresh DeviceInfo whose IP address comes from profileData.getIpAddress(), and saves it through DeviceFragmentUtils.saveUserData. If the profile fetch failed or never completed, profileData is null, and this line throws in the middle of the reset. By then the push settings are already cleared but the user record has not been rewritten, so the session is left half cleared.

I could skip setting the address when the profile is missing. That would overwrite the stored record with an empty one and lose the account address. The better fallback is the address already saved, read through DeviceFragmentUtils.loadUserData. That helper probably never returns null, but I still need to confirm it. The doc comment should mention the fallback.

ProfileInfoFragment has the same profileData dereference in its country click handler and needs the same guard. CountryFragment's comparison then has to handle a null id. A test should run clearSession with a null profile and check that no exception is thrown and that the saved address is kept.